The exit screen code has some readability and lint problems. The dialog's no-title feature is reached through an instance call to getWindow() rather than referenced statically. The cache-age hour calculation uses a bare millisecond arithmetic literal. It should be cleaned up to use the framework's named constants, consistent with the first-start screen, without changing behaviour.

In onBackPressed of Exit_Activity, the dialog requests its no-title feature with getWindow().FEATURE_NO_TITLE. That reads a static constant through an instance expression. It works, but it is misleading and lint flags it. I will reference Window.FEATURE_NO_TITLE directly, which needs the android.view.Window import. The cache-age check computes the time between the saved and current Date values and divides by 1000 * 60 * 60 to get hours. DateUtils.HOUR_IN_MILLIS states that intent directly and gives the same numeric result, so the integer truncation to hours_diff is unchanged.

I am making the same replacement in First_Start_Activity so both screens compute hours the same way. There I also swap the literal 0 in getSharedPreferences for MODE_PRIVATE. The catch branch, which treats any parse failure as zero hours, is left alone. A test should confirm that a saved time a few hours old still produces the same hours_diff, and that the dialog still shows without a title.